The doc comments in our binding classes refer to methods called executeBindings(), invalidateAll(), requestRebind() and hasPendingBindings(), but the classes actually declare and call methods with other names. Anyone reading DailyPrayerBinding2 or its sibling bindings cannot find the methods the comments describe. The comments should name the methods that really exist, while still describing the same behaviour, so the docs can be followed.

In DailyPrayerBinding2 the header says bindPosition, k and g OR bits into dirtyFlags and that the last two call requestRebind(), and that executeBindings() takes the bits under the lock. The dirtyFlags field doc talks about invalidateAll() replacing -1 with 8, and the comment inside onFieldChange refers to "the next executeBindings()". The methods that do these jobs here are a() for executing, g() for invalidating and l() for requesting a rebind, so the comments point at names that are not declared. The behaviour they describe is still accurate: the -1 start, the value 8, bits 1, 2, 4 and 8, and what field ids 0 and 10 do. I only swap the method names and leave those facts as they are.

I am not renaming the methods to match the comments. They probably override base-class methods with those short names, so renaming them would break the overrides. Fixing the comments is the smaller and correct fix. One case needs care. In this class onFieldChange is really declared under that name, so the comment inside it keeps that name and changes only its executeBindings() reference. The sibling bindings repeat the same stale wording, including onFieldChange() where their method is k(), so I update them too. Nothing here changes behaviour, so no test can pin anything down. The check is that the code still compiles and that searching the binding package finds no comment naming a method that is not declared.